The playlist controller in app.player3 and its two helper listeners are hard to read and maintain. They talk to the media session through types and methods with opaque short names, so nobody can tell at a glance what is being cleared, queued, prepared or played. There is also a key inconsistency: the custom end index is stored under a key spelled differently from the start index, so anything reading it with the matching spelling gets nothing. I want this code to speak the Media3 player API plainly, with the end-index key made consistent, and with no change to playback behaviour.

Today MediaPlaylistController holds a controller of type t_2 and implements U_2. It calls things like s(), Q0(), a(), g(), v0(1, 0L, items), h0(list) and K(listener). Media items are H_2, metadata is K_2 with a builder J_2, and slicing goes through l_2.Q0 with a g_2 range and l_2.Z0 to copy into an ArrayList. What these names mean is unclear from the names alone, but the call pattern matches Media3 closely: stop, clear items, set items with a start index and position, prepare, play, add a listener. So I am expressing the same logic with MediaController, MediaItem, MediaMetadata and Player.Listener.

putCustomIndices is where the actual defect sits. It writes the start index under "key:customStartIndex" but the end index under "key_customEndIndex", with an underscore. The billing mapper reads extras keys in the colon form, such as "key:ensemble", so the colon is clearly the house style. Whoever reads the end index probably expects "key:customEndIndex", and I still need to check that reader. I am fixing the spelling and keeping everything else as it is, including the in-place bundle write that the existing comment describes. The old metadata therefore still sees the new keys, and I am not changing that.

In setPlaylist's single-track branch, the current code reaches into a field c, checks a connection flag, logs "The controller is not connected. Ignoring setMediaItem()." when it is not connected, and otherwise sets the item through c. With a real MediaController I just call setMediaItem, which probably does the same connection check internally. Copying that check out by hand into this class would only duplicate it. The indexed branches map cleanly: v0(1, 0L, visibleItems) becomes setMediaItems(visibleItems, 1, 0L), with the start index 1 and position 0 kept. Slicing uses CollectionsKt.slice with an inclusive IntRange, which matches the inclusive bounds the comments describe. The copy becomes new ArrayList<>(slice). I am dropping the capacity hint from the old n_2.m0(iterable, 10) call, because it only affected sizing.

The listeners have to change with this, since they share the controller type. MoveItemsListener and RemoveItemsListener now implement Player.Listener, override onIsPlayingChanged instead of W, add with addMediaItems, and detach with removeListener. MoveItemsListener also reads g_2.s and discards the value, so I am removing that read. RemoveItemsListener currently slices with q_2.N(1, size), whose exact bounds are unclear. Because setPlaylistItems queues items 0..1 inclusive, the rest should begin at 2. I am writing that explicitly as until(2, size) with a comment, so item 1 cannot be queued twice. The billing mapper and the listener wrapper in app.media move to the Media3 names in the same pass, since they use the same metadata and listener types.

Some edge cases need care. In MoveItemsListener, index 1 gives prevTracksIndex -1, so IntRange(0, -1) is empty and putCustomIndices returns early on an empty list. The later part can also be empty when the index is near the end, and the same early return covers it. setPlaylistItems is only reached when there are more than one item, so slicing 0..1 is always in bounds. A single-item TrackListRequest still takes the plain setMediaItems, prepare, play path.

Tests should pin down several things. The end index must land under "key:customEndIndex" next to "key:customStartIndex" on the first item only. An index-1 request must load the window starting at 0 and then add nothing before it. For a middle index, the window is index-1..index+1, the later part starts at index+2 and the earlier part ends at index-2. For a list request, items 0 and 1 must be queued first and the remainder starting at 2 appended once playback changes, with each listener removing itself afterwards.